The Robolectric test in Audio469592Test has two problems. It leaves the activity controller open after each test. Its second track-info check also leans on cancelling the latest dialog and calling `removeDialog(2)`. The test should show fresh track info for the next station the way Android does, and clean up after itself.

Right now the test cancels the latest shadow dialog and calls `screen.removeDialog(2)`. It does this because Robolectric prepares a managed dialog only when it creates it, while Android prepares it on every show. That makes the test know the managed-dialog id and the cache internals, which is fragile. I would rather finish the screen and `open()` a new one. A fresh activity has no cached dialog, so picking "Track info" creates the dialog again, and its text comes from the live song. I then wait on `screen.showingTrackInfo` and check that the title ends with "Live Song". I assume `open()` reassigns `screen` and `host`, but that needs checking.

Opening several screens means each controller has to be torn down. So `stop()` should call `host.close()` first, before it counts down `release` and stops the server. That way the activity is released before the backing server goes away.